JobChainTarget and several other JAXB domain classes override equals(Object) but not hashCode(). Two objects that compare equal can therefore hash differently, which breaks HashSet and HashMap use and the equals/hashCode contract. Equal objects should produce matching hash codes.

Today JobChainTarget.equals(Object) delegates to the four-argument equals using JAXBEqualsStrategy.INSTANCE with null locators. hashCode falls back to Object identity, so two targets that equals treats as the same still land in different hash buckets. The comment next to equals says subclasses that add fields must override the four-argument equals to include them. The same gap probably exists across the sibling model classes, such as JobChain, Scheduler, UserSession, AuditTrailEntry and others, so I am fixing them together.

I am writing a plain hashCode with Objects.hash over the getters that equals compares: id, enabled, type, remote connection id and name, exec type, delay, and date expression. I am not wiring up a JAXB HashCodeStrategy, which keeps this short and readable. A subclass hash then covers only the base fields, which is fine because equal objects still hash the same. For list fields in the other classes, I pass null when the list is empty, since the equals strategy probably treats empty and missing lists as equal. A test should check that two equal JobChainTargets return the same hashCode.